When the configured server address is a full address with a scheme and port, for example an http self-hosted server on a custom port, rewritten requests break. Only the host should not be pulled out badly. Requests should use the configured scheme, host and port, while bare host names keep working as before.

When replaceHost is set, the interceptor takes config.getServerAddress(), strips a literal "https://" prefix, and passes what is left to the HttpUrl builder's host(). That only works for an https address or a bare host name, with no port. With "http://host:port" the "http://" stays in place and so does ":port", so host() gets something that is not a host name. The request probably fails to build, or at best keeps the wrong scheme and port. An https address with a port fails in the same way.

Rather than stripping more prefixes by hand, I parse the setting with HttpUrl.parse. If it parses, I copy its scheme, host and port onto the request URL and keep the path and query. HttpUrl.parse returns null for a bare host name because it has no scheme. In that case I fall back to the current host-only replacement, so the request keeps its own scheme and port. One edge case: a full address without an explicit port gives the scheme's default port, which is what I want. Tests should cover an http address with a port, an https address, and a bare host name, and should check that path and query are kept.